The news list code sets each row's `adapterType` with bare integers such as 5, 6, 7, 9 and 11. A few comments say what each number means, and they can drift from the adapter. This happens in the page screen, the list screen and the search screen. Reading or changing these screens means checking the adapter to decode every number. A typo silently puts a row in the wrong layout or span. These values should be readable names that come from the adapter itself, with behaviour unchanged.

In PageFragment the announce block gets type 6, with a comment saying so, and it is followed by an item of type 7, which is probably the ad banner. The article body is 5, the recent-news section head is 11 and its cards are 9. `onItemSelected` opens a card only when `adapterType == 9`. The list and search fragments repeat the pattern. They use 1 and 7 in their span lookups for full-width rows and 3 and 2 for HIGH versus other priority. They also pass a bare 1 as the orientation to `DividerItemDecoration`. The numbers only make sense next to the adapter's `getItemViewType`, which is where the meanings actually live.

I plan to have ListAdapter expose named view-type constants and reference them everywhere instead of the literals. The names are `VIEW_PAGE_ANNOUNCE`, `VIEW_ADV_BANNER`, `VIEW_PAGE_CONTENT`, `VIEW_TITLE`, `VIEW_PAGE_ITEM`, `VIEW_FOOTER`, `VIEW_BIG` and `VIEW_ITEM`. An enum would force changes to the `NewsList.News` field and to the adapter's switch. The switch statement in the search fragment's span lookup also needs compile-time int constants. So static final ints are the least disruptive choice. Each constant must keep exactly the value it replaces, because serialized items may carry `adapterType` across the bundle passed on selection. Renaming the local `component` to `banner` and dropping the now-redundant comments comes along with this. For the divider, `GridLayoutManager.VERTICAL` should equal 1, but that is worth confirming against what `DividerItemDecoration` expects.

The adapter's own switch should probably move to the same constants, and I need to grep for any leftover literals. The cleanest test is a unit check that each constant equals its old number. A list-building test in PageFragment can then assert the sequence of announce, banner, content, title and items, plus span sizes for the footer and banner.